The profile delete confirmation dialog builds its label and its confirm and dismiss buttons through indirect holders: `ComposableSingletons`, `DeleteConformationComposables`, and a custom `ContentButton`. That makes the dialog hard to read and keeps it tied to helpers that exist only to serve it. The dialog should use standard Material 3 buttons and string resources directly. The behaviour it has today stays the same: the delete button appears only when the user types exactly "DELETE", and cancel is always available.

Right now `DeleteConformationContent` gets the text field label from `ComposableSingletons.deleteLabel`. The confirm button comes from `DeleteConformationComposables.deleteButton(onConfirm)`. The dismiss action is a `ContentButton` whose text comes from `ComposableSingletons.deleteDismiss`. I want each piece inline at its call site, so the dialog reads on its own. The label becomes a lambda wrapping `Text(stringResource(R.string.profile_delete_label))`. Confirm becomes a material3 `TextButton` calling `onConfirm` with `R.string.profile_delete_button`, and dismiss a `TextButton` calling `onDismiss` with `R.string.cancel`. I'm swapping the `com.syrefen.compose.ContentButton` import for `TextButton`. I'll keep the import sorting as it is rather than reorder.

The visibility condition stays exactly `text == "DELETE"`. It is case-sensitive, so "delete" or a trailing space keeps the button hidden. Dismiss stays outside `AnimatedVisibility`. I still need to check that those three string resources exist in the profile module. I also need to see whether the singleton holders and `ContentButton` have any other users before I remove them. A UI test should confirm that the delete button shows only on exact "DELETE", and that cancel is present and calls `onDismiss` no matter what has been typed.